A sensor card that is switched off in the config (value -1) should not be registered when it comes in through the `addSensorCard` overload that takes an extra numeric argument. Disabling a card in the config should reliably keep its recipe out of the game, whichever registration path a mod uses.

The existing tests check that `CardAPI.addSensorCard(card, RECIPE)` registers a card and its recipe. The overload on `mod_norreRix.cardMgr` that also takes a number probably does not consult the card's config entry. If so, a card set to -1 under its "card.<name>" key still gets its recipe added to `ModLoader.recipes`. I want to put the check in the manager's overload itself rather than only in `CardAPI`. Code can call `cardMgr` directly, and filtering only at the API layer would leave that path open. The other overload's handling of disabled cards still needs a look so both paths behave the same.

The test should seed "card.Off" with -1 through `Config.getConfigAsInt`. That call presumably stores the default when the key is absent. The test then records `ModLoader.recipes.size()`, calls the typed overload with 5 and asserts that the size has not changed. It does not check what 5 means.